The scene setup code builds enemies, item boxes and eater flowers by passing bare integers as their type or variant: an Enemy2 gets 1, a box gets 3 or 1, an eater flower gets 6. Nobody reading the code can tell which star, mushroom, enemy variant or flower skin those numbers mean. The same digit even means different things for different classes. The level layouts should name each kind of object being placed, in every scene, so they are readable and safer to edit. Gameplay must stay exactly the same.

In Scene04 the object list is filled by calls like `new Enemy2(gr,1,...)`, `new Enemy1(gr,1,...)`, `new Enemy4(gr,1,...)`, `new BoxItem(44,4,3,0x04)`, `new BoxItem(53,4,1,0x04)` and `new EaterFlower(layerManager, gameDesign,6,...)`. The second argument of each enemy constructor, the third argument of BoxItem and the third of EaterFlower are type codes. Their meaning lives only in whatever code reads them. The literal 1 selects a variant for Enemy1, Enemy2 and Enemy4, and in BoxItem it selects the box's contents. That overlap is the real hazard. Someone copying a line between classes, or guessing what a box holds, has nothing to go on.

The fix I want is to give each code a name in one shared place and refer to it by name at every call site. That place is the constants holder in core.frame.object that I import as GameIndex. I prefer this to per-class constants on Enemy1, BoxItem and the rest. The scene files already mix all these classes, and a single index keeps enemy variants, box contents, flower variants and bridges readable side by side. Turning each constructor argument into a separate enum type would be stricter, but it would touch every constructor and every place that reads the code. For a readability change I want the values to stay plain ints.

The mapping has to preserve the numbers exactly. For Enemy2, 1 becomes ENEMY_2_1. For Enemy1, 1 becomes ENEMY_1_1, and for Enemy4, 1 becomes ENEMY_4_1. The box with 3 becomes STAR and the one with 1 becomes MUSHROOM. The flower code 6 becomes EATER_FLOWER_2. I still need to check that each of those constants holds the same value as the literal it replaces. MUSHROOM must equal 1 and ENEMY_2_1 must also equal 1, even though they are different names. Otherwise a box or enemy quietly changes type. Some arguments stay as they are. The box's fourth argument 0x04 is a different parameter, and positions are not type codes. Boss takes no type code at all.

This is not a Scene04-only change. Scene01, Scene02 and Scene05 use the same raw codes, for example 5 and 2 in boxes, 5 for eater flowers, 3 for Enemy1, 2 for Enemy2 and 2 for Bridge. They need the same treatment and the same import, with names like GOLD2, FLOWER, EATER_FLOWER_1, ENEMY_1_3, ENEMY_2_2 and BRIDGE_2. Any remaining scenes probably need the same work, and I should search them for leftover literals in these argument positions.

A test should build each scene and record, for every placed object, its class, position and type code. It should then compare that against the values the old literals produced, so the refactor is proven behaviour-neutral. A second, smaller check should assert the numeric value of each named constant against the literal it replaces. That way a later edit to the index cannot silently reshuffle level contents.